Several things on the crypto withdraw screen misbehave. The confirmation sheet adds the network fee to the amount in the field next to the fee, so the fee is counted twice. The note for sending to Exampay users has a stray "v" joining its two sentences. The address/QR drop-down shows wrong rows when its item count changes. The network fee can come out as zero or fail when the network list has no matching entries. Scanned addresses with a "?" crash or fill the memo wrongly. All of these should show correct values without errors.

In the fee response handler, confirmFeeValueText already shows the fee. The neighbouring confirmFeeText is then set to fee + amount. The amount passed in probably already accounts for the fee. Adding it again makes the confirmation sheet disagree with what is actually withdrawn, so confirmFeeText should show just the amount. The fee stays on its own line.

The MOB note is a plain typo. A literal "v" sits between the two sentences, so users see "network fees.vEnsure…". It should be a line break, "\n", which gives two readable lines in the note view.

The drop-down sheet rebuilds dropDownItems in place, clearing the list and refilling it per slug. MOB gets contacts only, and CW and LNW get the address book plus the scanner. It then calls notifyItemRangeChanged over the larger of the old and new sizes. When the count shrinks, the adapter is told rows changed that no longer exist. When it grows, it is never told about insertions. Either way RecyclerView can end up with stale or inconsistent rows. I keep the oldSize capture before clearing and report the full old range removed, then the full new range inserted. notifyDataSetChanged would also work, but the explicit pair keeps item animations and tells the adapter exactly what happened. With oldSize zero the remove call is a harmless no-op.

The network fee loop walks networkList and asks the network_fee JSON for each network's name. That ties the fee to whatever networkList holds at that moment. If the list has not been filled yet, the fee silently stays 0. If a network name has no key in the JSON, getString throws, and the catch cuts the calculation short. The fee JSON itself is the authority on which fees exist, so I iterate its own keys via names() and keep the highest value, as the existing comment describes. names() returns null for an empty object, so the loop condition guards that and an empty fee object still leaves the fee at 0. The networkList field comment then needs updating, because the fee lookup no longer uses that list. It now only feeds the network sheet.

For scanned or picked addresses, the current code splits on "?" and then blindly indexes [1] of the split on "=". A URI like "addr?" or "addr?memo" throws an index exception. One with several parameters, like "addr?amount=1&dt=5", puts the wrong value in the extra field. Trailing empty strings are dropped by split, so "addr?" gives a one-element array and needs a length check. I parse the query as "&"-separated pairs, splitting each on the first "=" only so values containing "=" survive. Only the pair whose name matches coinData.getExtra_variable_in_address_value() fills extraField. Unrelated parameters are ignored rather than misplaced. The address part before "?" is still written to addressField as before. The explanatory comment there has to change, since its warning about throwing no longer holds.

Tests should cover these cases. First, the confirm total text equals the formatted amount alone. Second, the MOB note contains a newline and no stray "v". Third, switching between MOB and CW leaves the adapter count matching dropDownItems. Fourth, the fee is the max over all JSON keys even with an empty networkList, and 0 for an empty object. Fifth, address parsing covers "addr?dt=123", "addr?", "addr?foo", "addr?amount=1&dt=5", and a parameter name that does not match the coin's extra variable.